The keyboard-submit handler in ChangePasswordFragment compares the editor action against the bare number 2. A comment is the only thing that says this means "go". Readers have to remember what the number stands for, and the comment can drift from the code. The check should name the IME action directly, with behaviour unchanged.

Right now handleEditorAction in ChangePasswordFragment treats actionId 2 as the keyboard's "go" action. When the submit button is enabled it hands the current password field and others to the presenter. Any other action returns false so default handling applies. The literal 2 has meaning only through the comment above it. I'll compare against EditorInfo.IME_ACTION_GO, which needs the android.view.inputmethod.EditorInfo import. Then I'll trim the comment to the part that still explains something: returning false defers to default handling. The framework already defines this name, so a local constant would just duplicate it.

LoginFragment has the same hard-coded 2 for "go", and RegistrationFragment2 uses 6 for IME_ACTION_DONE. I'll change those in the same pass so they stay consistent. The outcome must not change, including the check that the button is enabled. A test should confirm that IME_ACTION_GO with an enabled button submits, and that a disabled button or a different action returns false.